The tune bar's value label shows a different percentage than the seekbar for contrast and sharpness. Those two adjustments are stored at a 0.3 scale, so the label reads too low. The label should report the same unscaled percent the seekbar reflects, so the two agree.

updateLabel computes percent as (value - min) * 100 / max and writes it next to the name picked by adjustmentHolder.index. Its doc comment says that, unlike updateSeekbars, it applies no 0.3 rescaling. For contrast and sharpness the stored value carries a 0.3 factor. The seekbar undoes that factor and the label does not, so the label shows roughly 30% of what the slider position implies. I take contrast and sharpness to be the PlainAdjustmentB and UnitAdjustment classes, and the comment should name them that way. I still need to confirm in updateSeekbars that the same two types are the ones rescaled there.

The fix is to check the same adjustment types and divide percent by 0.3f before building the string, then update the doc comment. I key on the adjustment's type rather than on the index switch so the label matches however updateSeekbars decides. The compound division turns percent into a float and back to an int, so truncation happens both before and after scaling. That could differ by one from the seekbar's rounding, and I should check it. A test should set contrast's stored value to 0.3 * max and expect the label to read 100.